The model classes under com.renvifen.api_common.models, such as FormField, use an unclear annotation (b_2 from app.annotations, and in one variant JsonName) to map fields to JSON keys. Any reader has to guess what it does, and the mapping should work with Gson. Every model should mark its JSON keys with Gson's standard serialized-name annotation, keeping the same key strings.

In this FormField, each of the fourteen fields carries @b_2 with a key string that matches its own name: defaultValue, file, isRendered, options and so on. The annotation comes from app.annotations. Its name says nothing, and it is unclear whether Gson reads it at all. The other model classes share the same pattern: Auth, Option, Child, Parent, LinkedAccountItem, MyProfile, Tweets and RegistrationItem. A second FormField uses serialization.JsonName instead. I'll switch all of them to com.google.gson.annotations.SerializedName. It is the annotation Gson honours, and anyone reading the model knows it at once. I'm not keeping a wrapper annotation. That would only keep the indirection.

The key strings have to stay exactly the same, including the snake_case ones in Auth and Tweets: access_token, refresh_token, expires_in, created_at and profile_image_url. Otherwise the JSON mapping drifts. Field types don't change, and this FormField's equals/hashCode contract doesn't either, so the boxed isRendered stays distinct from false. Other imports such as k.d_2 need a separate look. Whether app.annotations.b_2 can be deleted depends on whether anything else still uses it. A test should deserialize sample JSON into FormField and Auth and check every field, including a null isRendered.